In MainFragment, the RxBus callback that handles event codes from the adapter names its parameter `integer`. That name says nothing about what the value is, so the switch and the empty-hint check are hard to read. The parameter should get a name that says what it carries. Behaviour must not change.

Right now the RxBus callback registered with RxBusInit receives an Integer named `integer`. The code switches on it, so case 1 calls refreshWorkSize, and so on. After the switch it tests whether the value is 3, 4 or 6 to toggle tvEmtyDes, based on whether workDraftAdapter's data is empty. The value is an event code, and the nearby comment already calls these "codes", so the parameter should be named `code`. A longer name like `eventCode` would work too, but `code` matches the comment and keeps the condition short.

This is a pure rename inside one anonymous class, so there are no callers to update. The only things to get right are replacing every use within onReceive and keeping the auto-unboxing comparisons exactly as they are. The same cleanup of vague names like `arg0`, `f1` and `info1` is happening in the video fragments. No new test is needed. Existing behaviour for each code should stay identical, and a compile plus the current tests should confirm that.